The WebView error client names its cookie lookup helper `getCookie2`, and the local in the HTTP 401 branch is `cookie2`. The trailing "2" suggests a second cookie source, a version, or the old Cookie2 header, but the helper just returns the CookieManager cookie for a URL. That misleads anyone reading the 401 handling, where a cookie decides between redirecting to login and tracking a missing cookie. Please rename these so the names say what they do. Behaviour must stay exactly as it is.

The class has a package-private helper, `getCookie2(String url)`. It returns `CookieManager.getInstance().getCookie(url)`, and its comment says an empty or null result means there is no session to log out of. Three places call it. The first is the 401 check in the newer `onReceivedError` overload, which tracks `cookieMissedHtmlOnReceivedError` when there is no cookie. The second is the 401 case of the HTTP-error switch, which stores the result in a local `cookie2`, logs whether it is present, and calls `redirectToLogin` if it is. The third is the legacy `onReceivedError(view, errorCode, description, failingUrl)`. Nothing in the body explains the "2". A reader could take it for the obsolete Cookie2 header or a second lookup, and that makes the 401 logic harder to trust.

I'll rename the method to `getCookie` and the local to `cookie`, and change nothing else. There is no `getCookie` in this class already. `WebViewClient` probably has no method with that name, so this creates no override or overload clash, though that's worth a quick check. The helper is package-private and not private, which hints it may exist so tests can stub it or subclasses can override it. I need to search the project for `getCookie2` in tests, spies and subclasses. If something overrides the old name and I miss it, it compiles fine and silently stops taking effect. The change doesn't mention other files, so any such references still need a look.

A rename shouldn't need new tests. Existing tests that stub the cookie lookup should be pointed at the new name. They should still show three things: a 401 with an empty cookie tracks the missed-cookie event and returns, a 401 with a cookie calls `redirectToLogin`, and the legacy callback treats an empty cookie the same way.